The class that reports a characteristic's read, write, notify, indicate, writeNoResponse and writeDefault flags does not build. Its open properties have no initial value, so the module cannot be compiled or exercised, for example by the Robolectric host tests. It needs to build and still report every flag correctly.

CharacteristicProperties declares its six flags as open var Boolean with @JsonNotNull but gives them no initializer. The comment that follows says the constructor arguments are copied into the open properties there. Kotlin probably rejects that: a property that is open and has a backing field must be initialized where it is declared, because a subclass could override its setter. So the class fails to compile, and nothing that depends on the module can run, including the new JVM tests that drive getBLEDeviceCharacteristics.

I'll initialize each property directly from the constructor parameter of the same name. That keeps them open, so subclasses can still override them, and it avoids making them final. The copying block the comment describes then needs a look. It may now be redundant, or it may assign through setters a subclass overrides. A test should pin down the flags reported for the host's characteristic, which has read, write and notify set: those three come out true and the other three false, and none of them is ever null.